The span helpers in ToolCardRenderer attach colour, size and locale spans by passing a bare numeric flag, 33, to setSpan. The same happens elsewhere in the codebase, along with other raw framework numbers such as intent flags and motion-event action codes. A reader has to know or look up what 33 means to tell whether text typed at a span's edge will pick up the styling. The calls should say their intent in readable form while attaching spans exactly as they do today.

Today applyColorSpan, applySizeSpan and the locale helper in ToolCardRenderer each call spannable.setSpan with the literal 33 as the flag argument. The colour helper returns early when color is 16. Otherwise it attaches a ForegroundColorSpan. The size helper chooses an AbsoluteSizeSpan or a RelativeSizeSpan depending on the TextUnit type. The locale helper builds a LocaleList from the collected locales and attaches a LocaleSpan. Each of these uses the same bare 33.

That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at the start or end of a span does not inherit the span. ComposeContent already needs a comment to explain this for its TypefaceSpan call. I would rather the code say it directly, so I am swapping each literal for the framework constant and importing android.text.Spanned.

The value stays identical, so span behaviour does not change. The only risk is choosing the wrong constant, for example SPAN_INCLUSIVE_EXCLUSIVE, which would change what happens at the edges. I am touching only the flag argument and leaving the branch conditions on 16 and on the TextUnit type values as they are. The same cleanup goes into ComposeContent's TypefaceSpan call, where the old comment can be shortened. It also applies to the scanner intent's FLAG_ACTIVITY_NEW_TASK and the MotionEvent action codes in RunnableTask. A test should check that a span applied to a range does not grow when characters are inserted at either end. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the colour, absolute size, relative size and locale spans.